The chat settings screen does not build cleanly against the project's current package layout. Its status-bar setup goes through a helper class with unclear, cryptic method names, and its ViewIds and ToastUtils imports point at packages that have moved. The screen should compile and set up its status and navigation bars through the standard ImmersionBar API. It must look and behave the same as now in both theme modes.

Right now `initImmersionBar` in `FanImSetActivity` branches on `BaseApplication.getThemeMode() == 2`. Each branch builds the bars through `OooOOO0_2.o00oO0O(activity)` and a chain of short calls whose meaning is unclear from their names. The two chains differ only in the colour resource, `R.color.mm` or `R.color.lo`, and in two boolean flags. The same helper is being swapped for `com.gyf.immersionbar.ImmersionBar` in the other activities. Following those, I rewrite both chains with named calls: `with`, `fitsSystemWindows(true)`, `fullScreen(false)`, `statusBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont`, `keyboardEnable(false)` and finally `init()`. Each argument stays exactly as it is today. The dark-mode branch gets dark icons and dark font, and the other branch gets light ones, so nothing the user sees should change.

I could keep a thin wrapper around the old helper, but the other screens call ImmersionBar directly, so doing the same keeps the code consistent and readable. The stale imports also need fixing. `app.resource.ViewIds` becomes `resource.ViewIds`, and `util.ToastUtils` becomes `app.util.ToastUtils`, matching the packages used elsewhere. I should check that nothing else in this file still depends on the old helper. To test, the screen should compile. The status bar colour and icon contrast should match before and after in both theme modes, and the keyboard should behave as it does now.